Equality checks in MessageRuntimeUi, and in many other value classes across the project, go through an opaque helper, `kl.k.c` (sometimes `kl.Intrinsics.c`). Its name gives no hint that it is a null-safe equality check, which makes equals hard to read and review. These classes should use the standard Kotlin runtime's `Intrinsics.areEqual`, with identical behaviour.

MessageRuntimeUi.equals casts the other object and compares six fields one after another: reasoning, tools, generatedAttachments, markdownReferences, attachmentActivities and qaLessonPreview. It returns false at the first mismatch and otherwise returns the result of the qaLessonPreview comparison. Every comparison calls `k.c` from `kl`, and the import of `kl.k` is the only reason that package is pulled in here. I replace each call with `Intrinsics.areEqual` and change the import to `kotlin.jvm.internal.Intrinsics`. That is the standard null-safe equality helper, so the file reads as ordinary Kotlin-interop code. I keep the chained if/else shape instead of folding it into one boolean expression, so the change stays minimal and the short-circuit order is unchanged. The hash and the `io.sentry.w3_2` import stay as they are.

This has to be a sweep, not a single file. Other classes such as Batch, Height, Cue, Strong, SendOtpRequest and SpeechSttUserDto use the same helper under both `kl.k` and `kl.Intrinsics`, and each needs the matching import. I assume `kl.k.c` behaves as null-safe equals, but I should check its body before relying on that. Tests should pin down that equals treats two nulls as equal and null versus non-null as unequal. They should also check that two lists with equal contents compare equal, and that a change in any single one of the six fields breaks equality.